The YouDao evaluation path drops some failures and mishandles a quick stop. When the microphone cannot be opened, or the evaluation socket cannot connect, the caller should receive onEvalError. Today it may never hear anything and wait forever. Separately, when AudioRecorder.stopRecord() is called right after startRecord(), the recording should still end cleanly: the callback should get onRecordStart and then onRecordStop, with no stray buffers and no failure. Callers depend on both signals to reset their UI and free resources, so these paths need tests.

Two things are probably broken in the YouDao evaluation. First, a failure to open the microphone, or a refused connection to the evaluation server, may not reach the EvalManager listener as an error. Second, the recorder's worker may race with stopRecord(). A stop issued before the read loop is running could be missed, so the loop keeps going, or onRecordStop never fires. I need to check how AudioRecorder starts its thread and reads its stop flag. I also need to check how recorder failures and socket failures are passed up to onEvalError, rather than being swallowed or logged.

For the test of the recorder failure, I make ShadowAudioRecord's source provider throw an IllegalStateException. That is the closest Robolectric gets to a missing microphone. For the socket failure, I start a YoudaoEvalServer, take its url, and close it right away through use, then point YouDaoSdkParam.SERVER_URL at that dead address. That gives a connection that fails for real, with no mocking of the socket layer. Both cases must end with "error" in events within the idle window. Between the two starts I clear events and feed the microphone a tone, so the second start records normally and only the network fails.

For the stop race, I test AudioRecorder directly, without the manager. Then the assertion is exactly the order of callbacks. After start and then an immediate stop, the events must be exactly "start", "stop": no buffer, no fail. This means the recorder has to report onRecordStart before it checks the stop flag, and it has to report onRecordStop even when it never entered the read loop. I release the recorder at the end so it does not leak into other tests. The fix itself likely belongs in the recorder's start and stop handshake, plus the error paths of the socket and the recorder. Those still need a look.